Callers of EditPolygonImageView, especially Kotlin callers, must write a full anonymous `object :` implementation to register a drag-state, polygon-selection or animation-end listener. Each of these listeners has only one callback, so callers should be able to pass a plain lambda, as they can with ordinary SAM-style callbacks.

EditPolygonImageView declares three nested listener interfaces. EditPolygonDragStateListener has onPolygonDragStateChanged(isDragging), EditPolygonDragListener has onPolygonSelectedStateChanged(isFullPolygonSelected), and EditPolygonAnimationEndListener has onAnimationEnded(). Each declares exactly one abstract method. Because they are plain Kotlin interfaces, Kotlin does not apply SAM conversion to them, so a Kotlin caller cannot pass a lambda and has to spell out an anonymous object. Java callers can already use lambdas.

I'm marking each one as a `fun interface`. This keeps the type names, the method signatures and the nullable backing fields such as dragStateListener and dragListener exactly as they are. The change is source-compatible: existing object implementations keep compiling, and the Java view of the types does not change. The other option is to add Kotlin function-typed setter overloads, but that would duplicate API surface. A fun interface must have a single abstract method, and all three meet that rule.

Call sites in other files can be simplified to lambdas, and I'll check them. A test should confirm that a lambda registered for each listener is invoked with the expected Boolean value, or invoked at all for the animation-end listener.